On the heart-rate alarm screen, the on/off switch reaches the watch at once, but saving the max and min thresholds only stores them in the screen's bean. They never reach the device. The thresholds should be sent when the user saves. Callers listening for the heart-rate alarm result should get a success or failure either way. On watches whose SDK has no such command, they should get a prompt success.

Today HeartRateRemindActivity calls setHRSwitch as soon as the switch changes. On save it only writes maxIndex + MAX_START and minIndex + MIN_START into the bean, so the device never gets the limits. I'm adding a setHeartRateRemind entry on HBManager that the save handler calls. It routes by delegate type, the same way setWashHandRemind does. Unlike that one, it can't simply return for non-ANT delegates. The UI waits on HeartRateRemindCallBack, and an RD watch would then never report back. On the ANT side, ANTFunctionDelegate will map the bean onto the SDK's HeartRateReminder and call BLEManager. The device's answer arrives in PushDelegate as push code 153, which will then fire onSuccess or onFail.

For RDFunctionDelegate there is probably no RD command for heart-rate thresholds. I only expose a setHeartRateRemind that calls HeartRateRemindCallBack.onSuccess() at once. The switch already went through setHRSwitch, so the thresholds live only in the app, and a comment should say so. A test should pin down two things. Saving on an RD delegate yields exactly one onSuccess. On ANT, code 153 in the success and failure branches maps to onSuccess and onFail respectively.